In the new item editor, a login's form shows only its title, website, email, login, password and note. It gives no view of the other websites and apps the login is linked to, and no way to reach the screen where those links are managed. Users who rely on a login across several domains or apps cannot see or change those links from the editor. The form should list the websites and apps the user has added and offer a button that opens the linked services screen. The button should show the view label when reading and the edit label when editing. It should be disabled when reading a login that has nothing linked. Any links changed on that screen should be kept on the login when it is saved.

Today CredentialForm builds a LoginActions holding only onCopyField, then lays out the title, website, email, login, password with health and note inside SectionContent. Nothing in the form touches form.linkedServices. So the user's added domains and apps are invisible here, and there is no entry point to the linked services screen.

I'll put a field under the website field because the two belong together. It shows the user-added domains and apps joined into one line and offers a quiet button. The form shouldn't know about navigation, so CredentialForm takes an onLinkedServicesClick lambda and carries it on LoginActions next to onCopyField. The field calls it from there. That keeps the pattern the fragment already uses, where it owns findNavController. The fragment will navigate with the item id, a read-only flag (!editMode), the current added domains and apps, and form.url. The button is enabled whenever we're in edit mode or either user-added list is non-empty, so a read-only login with nothing linked doesn't open an empty screen. Only addedByUserDomains and addedByUserApps count. Links the autofill remembered stay out of both the label and the enabled check.

Other pieces must move with this. ItemEditFragment needs a fragment result listener that turns the returned website and app arrays into CredentialFormData.LinkedServices and hands them to CredentialItemEditViewModel.onLinkedServicesChanged. The view model's save must merge entries by source. Remembered domains and apps are kept as stored, and manual domains come from the form. Stored manual apps are also read there, and I still need to look at how they combine with the form's apps. A Robolectric test should open a login that has a remembered app and switch to edit mode. It should then tap the edit-labelled button, add a website on the linked services screen, come back and save. Finally it should check that the saved item holds the new manual domain and still has the remembered app.